In the brightness and LCD test fragments, the field that holds the pass/fail button controller is still called passedCounter. The name describes a counter, but the object is a PassFailButtons instance that shows, binds and starts the answer buttons. That misleads anyone reading or changing these screens. The field names in both fragments should match the type they hold, and behaviour should stay exactly as it is.

In BrightnessTestFragment the field passedCounter is built from the cnt_passed view, with onCounterPassed and onCounterCancelled as callbacks. revealControls calls start on it and hideControls binds it to manualTest. LcdTestFragment has a field with the same name, built with onRetryClicked and onSkipClicked. There restartAutoAdvance hides it and hideHint shows it for the current test. Either way the object is a PassFailButtons, so "counter" hides what it is. I rename the field to passFailButtons in both fragments so the two read the same.

This is a pure rename. I keep the cnt_passed view id, the layout and the callback names like onCounterPassed. Renaming those would reach into layout resources and possibly other classes, so they can be a separate change. The field is private, so only the declaration, the constructor assignment and the call sites in each fragment need to change. The compiler will catch any I miss. No new test is needed. The existing behaviour of showing, hiding, binding and starting the buttons should stay the same, and a build plus a quick run of both test screens should confirm that.